The screens call the same shared helpers under different names. Depending on the screen, text colour, toast messages, opening and closing screens, network handler registration, sending requests, the wait overlay, rarity colour codes, fonts and listener callbacks each go by a different name. The guild building panel, with its claim and withdraw flow, is one of the screens that uses its own set. The shared classes now have one agreed name for each operation, so every screen, this panel included, should call them the same way. Behaviour must not change: same messages, colours, fonts and request flow.

The guild building panel builds a name strip and labels in white text and lists the building's actions. Claiming closes the current screen and shows a wait overlay. It then registers a response handler before sending opcode 15 with the guild id and the stats' getMp value under command byte -75. The handler unregisters itself, hides the overlay, and maps result codes 0 through 8 to either the listener callback or one of several Chinese error toasts. A second action opens an ItemInfoScreen, and the item row tints its text with the '¤' colour prefix. All of this is right. The problem is only the names it calls these helpers by.

Each screen was written against its own names for the shared helpers. Here it is setColor, showMessage, setComponent, addHandler/removeHandler, send, showLoading/hideLoading, colorOf, Fonts.defaultFont and listener.execute. The inlay, mail and upgrade screens use still other names for the same things: showToast, removeDialog, openScreen, showDialog, colorTag, wrap, wrapColor, call. The shared classes are converging on one name per operation, so the panel needs to call TextLabel.setBaseColor, Fonts.broadcastMessage, Fonts.showWaitScreen/hideWaitScreen, GameMain.pushScreen, registerHandler/unregisterHandler, sendCommandWithData, ColorUtil.getColorHex, Fonts.fontSize20 and the listener's onAction. The ImageLayer is drawn with draw instead of paint.

I could keep the old names as aliases on GameMain, Fonts, ColorUtil and the rest, but that keeps the inconsistency around and leaves two ways to do everything. Renaming each call site is mechanical and keeps each screen's logic exactly as it is. So I am only swapping identifiers. The control flow, result codes, message text, the 16777215 colour, the font sizes given to Font.createFont and the byte values all stay as they are.

A few points need care. The claim paths pass null to what used to be setComponent and will now be pushScreen. I need to confirm that pushScreen(null) still dismisses the current screen the way setComponent(null) did, and doesn't, say, push an empty entry. Fonts.fontSize20 should be the same font the old defaultFont referred to, or the level label at width 448 may wrap differently. The handler must still be registered before sending. The ordering comment depends on it, and the rename must not reorder those calls. unregisterHandler is still keyed by getRequestType. The close-on-first-reply behaviour depends on that, so it stays as it is.

Beyond this file, the inlay screen, mail detail view and equip upgrade dialog get the same treatment. The mail detail view's onClick overrides become onClaim, matching what this panel already uses. The shared classes themselves need to expose the unified names. Any other screen still calling an old name will fail to compile, and that is a useful check for sweeping the rest. ItemListPacket subclasses now override a differently named loaded callback, so every subclass needs to match it. Otherwise the override silently stops being called.

For tests, the project compiling cleanly is the main check. Beyond that, a claim test should check that the handler is registered before sendCommandWithData goes out with command byte -75 and a payload starting with opcode 15. Result 0 should invoke the listener's onAction, and results 1 through 8 and the default case should each broadcast their original message with duration 2. The wait screen should be shown before the request and hidden on reply. Closing via pushScreen(null) should leave no screen stacked.